This mic toggle listener calls the keyboard helper through an unclear class name, `l_2`, with single-letter methods `g` and `d`. It also reaches the click tracker through `ClickTracker.ClickTracker`, which does not match the `tracking` package the other listeners now use. The calls should use descriptive, consistent names so readers can see what a tap does, with no change in behaviour.

Today `onClick` records the click and then checks whether `micToggle` is selected. If it is, the listener deselects it and calls `l_2.g` on `micIcon`. If not, it sets `micHint` to visible (0), selects the toggle and calls `l_2.d` on `micIcon`. The comment says the tap "shows or hides the icon", but the helper names give no hint that these calls show and hide the soft keyboard. Sibling listeners use the same pattern: `g` after deselecting so the keyboard comes back, and `d` after a panel is opened. So I read `g` as show and `d` as hide, and I move to the descriptive names `showSoftInput` and `hideSoftInput` rather than wrapping the old ones.

This is a pure rename, so the branches, the selection flips and the `micHint` visibility stay as they are. The work is keeping the mapping exact at every call site: `g` becomes show and `d` becomes hide, both taking a View. The Activity-taking `c` in other listeners becomes the hide overload. The tracker reference also moves to `tracking.ClickTracker` everywhere. The unchanged comment probably still deserves a look, since the calls act on the keyboard and not on the icon. A test should pin down that selecting the toggle hides the keyboard and shows the hint, and that deselecting brings the keyboard back. It should also confirm the click is still tracked.